The job-by-job test class doesn't yet check two things players depend on. A large multiblock barrel built from spruce should register when its sign is clicked and then open as a 27-slot barrel. A brewing stand should refuse sugar in its ingredient slot, and the distillation already running should carry on. The config jobs also inject disabled and empty recipes that they never assert on, which makes them harder to read. The class comment points at an absolute path to the jobs list and should use a relative one.

Right now the config jobs edit the config text to slip an `"off": {"enabled": false}` recipe, and in the reload job also a `"gone": {}` recipe, in front of `"berry_punch"`. After the reload the test expects exactly "5 brew recipes)". That works as an indirect check that disabled and empty entries are skipped. But it is tangled up with what the jobs are really about: the restart picking up `minuteTicks` 600, and the reload picking up `agingYearMinutes` 5. The rules test already loads an `"off"` recipe with `enabled: false` and an `"empty"` one directly and asserts on the count. So those cases are probably better pinned there than through string surgery on the shipped config.

I'll drop the injected recipes from both jobs and keep only the numeric setting changes. For the second reload in the reload job I'll just require the RELOAD_OK prefix. The first reload in that job already pins the full "5 brew recipes) from config/brewery_port/config.json5." text. The assertions that actually matter after the second reload are that the reload succeeded and that `BreweryConfig.agingYearMinutes` is 5. The restart job keeps its check that `cauldronMinuteTicks` is 600. The broken-file and `,,` failure paths stay as they are.

The aging job only builds small barrels today. I want one large barrel too, built through the new helper on the Game class. That helper lays out the spruce fence spigot, the wall sign reading "barrel" and the planks-and-stairs body, then clicks the sign. I'll put it at x 40 so it can't touch the small barrel at the origin or the sign variants around 5 64 5. The expected chat line is "[Steve] §aCustom multiblock barrel registered!". After that, using 41 66 3 should open "Barrel (27 slots)". That is a bottom stair block in the middle of the body, not the sign or spigot, so it also checks that clicking any part of the structure reaches the same inventory. I'll close the menu straight away so the following small-barrel steps start with no menu open.

In the distilling job, the stand currently gets its three bottles and the glowstone in slot 3, and then the menu closes. I'll keep the menu open, give sugar, select it, and try `put 3`. The expected reply is "that item doesn't go there". I'm not certain whether the refusal comes from sugar not being a valid distilling ingredient or from slot 3 already being filled. The test only pins the message, which is what players see.

The key edge case is that the refused put must not disturb the stand. The existing lines after it stay unchanged: "progress: 201" after 400 ticks, then "Clear Potato Spirit" with "Distilled 1 times". Those now also serve as proof that the rejected sugar didn't replace the glowstone or reset the brew.

The class comment should point at ../shared/JOBS.md relative to the project rather than an absolute workspace path.